When saving an address detail fails, whether the server rejects it or there is no network, the screen gets no signal. The save result stays at its old value and nothing is posted to the load state, so the UI can't stop a spinner or show an error. A failed save should emit the usual state code.

Right now `saveAddressDetail` in `AbsorptionViewModel` hands the repository a `ResultCallback<saveAddressDetailResult>` whose `onComplete` and `onError` bodies are empty. The existing comment says so directly: no state code is ever posted, and a failed save leaves observers with nothing. Whatever waits on `loadState` after a save never hears back, so the failure path is a dead end for the UI.

The fix is to post "2" to `loadState` from both `onComplete` and `onError`. I'm reusing "2" because it is probably the code other requests in this view model already use for an ended or failed load. I'm not adding a new code or a separate error LiveData.

I'm covering `onComplete` as well as `onError` because the server-side failure probably reaches the callback through `onComplete`, while `onError` covers the no-network case. I still need to check whether `onComplete` also runs after a successful `onSuccess`. If it does, "2" would fire on success too, and observers must tolerate that.

Nothing is posted before the request, and I'm keeping it that way. The comment gets updated to match the new behaviour.

A test should pin down two things:
- Triggering `onError` posts "2" to `loadState` and leaves `saveAddressDetail` untouched.
- Triggering `onComplete` also posts "2".